Some view-binding classes, including PhoneAccountActivity_ViewBinding, refer to view ids through an `R$id` import, which is not how the generated resource class is normally referenced from source. They should use the module's regular `R` class so the project compiles and the views bind as before.

Right now the binding imports `cn.fenlador.core.R$id` and passes `R$id.account_phone` to both `Utils.findRequiredView` and `Utils.castView`. In source code the id constants live in the nested class `R.id`. A `$`-joined name is read as a separate top-level type, which probably does not exist, so these references are likely to fail to resolve. The clean fix is to import `cn.fenlador.core.R` and write `R.id.account_phone`. I could import `R.id` directly and write `id.account_phone`, but that short `id` name is ambiguous, and `R.id.x` is the form readers expect. I keep each module's own package: `core` here and `chatroom` for the guard-list bindings. The ids must really be generated into that module's `R`.

Nothing else in the binding changes. The description strings, the required lookup for `mAccountPhone`, the `DrawerItemLayout` cast and the debounced listener that calls `onViewClicked` all stay the same. The other binding classes that use the same pattern need the same fix. A test should check that these classes compile. It should also check that binding the activity layout fills in `mAccountPhone`, that a click reaches `onViewClicked`, and that a layout without the id still throws.